The page-visibility check on CheckableView is named isCancelled, but it returns true when the page is showing (for example BaseFrag returns !hidden). Callers like the product management refresh read backwards. Rename it so its name matches what it reports, across implementers and callers.

In ProductManagementFragment, onResume and the CategoryListRefreshEvent handler both call refreshData() only when isCancelled is true. That looks like "reload after cancel", but BaseFrag implements isCancelled as !this.hidden. So the condition really means "the fragment is visible." CommonAct returns isLoaded(), and BaseDialog also returns !hidden. The behaviour is right and the name is wrong, and the comment here repeats the confusion. I'm renaming the interface method to isPageShown rather than inverting its semantics. Inverting would mean flipping every condition, including BaseCallback.sendMsg, which tests isLoaded() && isCancelled(). That is riskier than a name change.

Every implementer has to move with the interface: BaseFrag, BaseDialog, CommonAct, StockInputPresenter, and the anonymous ones in MessageSender and BaseActivityPresenter. Every call site has to move too: the stock fragments, CheckoutDialog4RefundPrestore, CashierHomeSettingFrag and BaseCallback. I also need to check any stray Kotlin property access that still uses isCancelled. Behaviour must stay identical. A test should confirm that a hidden fragment does not refresh on resume or on the event, and a visible one does.